Unbinding the BLE service through the helper is unreliable. If it is called before the service has connected, the binding is never released and the service connection leaks. Calling it twice, or after the service disconnects, can also misbehave. Unbinding should release the binding exactly once whenever a bind was requested.

Today `unBindService` decides whether to call `context.unbindService(serviceConnection)` by checking `bleService != null`. That field is probably set in the `onServiceConnected` callback, so it doesn't reflect whether `bindService` was actually called. If the helper is torn down before the connection callback arrives, no unbind happens and the binding leaks. If `bleService` is still non-null after an earlier unbind, a second call would unbind a connection that is no longer registered, which Android rejects with an IllegalArgumentException. Whether `onServiceDisconnected` clears the field still needs a look.

I'll track the binding itself with a boolean `isBound`. It gets set right after `bindService` and is cleared before unbinding, so repeated calls are harmless. Tying this to `bleService` instead would keep mixing connection state with bind state. A test should cover unbinding before the service connects, and calling `unBindService` twice.